When a PictureView is set to vertical, it comes out wider than it is tall, so portrait pictures are shown in a landscape box. In that mode the width should be three quarters of the height, giving a true portrait shape. The TypedArray read from the view's attributes should also be released once the values are taken.

In vertical mode, onMeasure takes the size from heightMeasureSpec and sets the width to height * 4 / 3. A view 300 tall becomes 400 wide, which is landscape. The comment next to it describes that same wrong ratio, so the ratio was probably set up backwards in both places. I'll change it to height * 3 / 4 and rewrite the comment to use 400 tall, 300 wide, so it agrees with the code. The width is still rebuilt with makeMeasureSpec using the mode from the incoming widthMeasureSpec. The non-vertical branch may have its own ratio, but I'm not changing it. Integer division rounds down, and a height of zero gives a width of zero, which is fine.

The constructor reads isVertical from a TypedArray but never calls recycle on it, which leaks the pooled array. I'll recycle it right after the flag has been read. A test should measure a vertical view with an exact height of 400 and check that the measured width is 300.